The city and label popups in the search-weather screen no longer compile against the newer RecyclerView and quick-adapter APIs. The adapters now expose their listener and edit state as properties, and listener signatures changed. The popups need to build and behave as before.

In the label popup, the recycler view is looked up with findViewById and treated as non-null. The adapter's listener is set through setListener. With the adapter's listener probably now a plain Kotlin property, the setter call fails, so I assign adapter.listener directly. findViewById now returns a nullable type, so I assert non-null with !!. The layout qj_popup_search_weather_city always contains that view, and failing fast is better than carrying null checks everywhere. initRecyclerView needs to exist as a RecyclerView extension that returns a vertical linear layout, matching how the other popups call it.

The same fix goes into the sibling city popup. There setNewData now probably wants a mutable list, so I convert with toMutableList() and keep null passing through. The holder that uses these popups follows suit. It imports the standalone listener interfaces, drops nullable adapter parameters in the overrides, and assigns listener and editState as properties. A test should confirm the popup shows both label types and that a click reaches the listener.